On the hotels payment screen, two things go wrong. When the selected hotel has no static data, the catch block that logs the sector-text failure throws a second exception of its own, and the original error is never reported. Separately, credit card payments record the wrong card type in the payment details. Both should be fixed so crash reports come through and payment records are correct.

The try block sets txtSector from hotelStoreData.selectedHotel.getStaticData().getNm() plus the search criteria's place. If getStaticData() returns null, it throws. The catch then logs to Crashlytics using that same getStaticData().getNm() call, so it throws again before CleartripUtils.handleException(e) runs. I'll guard only that expression in the log message: use getNm() when static data is present and null otherwise. That keeps the log line and its tag as they are. I'm not wrapping the whole log call in its own try, because the city and place values are still worth recording. getHotelsSearchCriteria() and selectedHotel being null could probably fail in the same way; that still needs a look.

In the credit card branch, setCardType reads (String) data.get("card_type"). The card type is probably put into map, not data, so the value read from data is wrong, possibly null. I'll read map.get("card_type") instead, which also drops the cast. A test should check that paymentDetails gets the card type from map for credit card payments, and that a null static data case still reaches handleException.